In CroppableImageView's crop sizing code, the local variables `irScale` and `ir` have opaque names, so the fit-to-view math is hard to follow for anyone reading it. Rename them so the reader can see that they are a scale factor and a fitted image dimension. Behaviour must stay exactly the same.

The crop sizing branches on `viewRatio > ratio`. In the first branch it divides `imageHeight` by `h` to get a scale factor. It then divides `imageWidth` by that factor and casts to int, which gives the image width fitted to the view height. The crop width is that value minus `offset`. The other branch mirrors this with width and height swapped and subtracts `(int) (offset / ratio)`. The names `irScale` and `ir` hide all of this. I'll rename them to `scale`, `fittedWidth` and `fittedHeight`. This matches the plain-name cleanups being made in the neighbouring classes.

Only the names change. The expressions, the int casts, the operand order and the branch condition all stay as they are. The locals are scoped to each branch, so reusing `scale` in both does not clash. I should check that no field or outer local named `scale` or `fitted*` gets shadowed. Any existing tests that check crop dimensions for both aspect branches should pass unchanged.